Activities that a test launches stay open after that test finishes. They get closed only when the next test clears data. So the last test in a class leaves its activities running, and a test's teardown leaks into the setup of the one that follows. Each test should close what it opened when it ends and still begin on an empty database. Each test class should get both without repeating the setup.

Right now `launch` and `track` add every ActivityController to the shared `started` list. Those controllers are only paused, stopped and destroyed at the start of `clearData`, which every test class calls from its own `@Before`. Two problems follow. Cleanup of one test's activities runs inside the next test's setup. Whatever the final test of a run opens is never destroyed. Also, classes like SendTest, LoginTest and LaunchTest each declare a `fresh()` that only calls `clearData`. ReportStepsTest, ListsTest, DescribeTest and PhotosTest fold that call into their own `@Before`.

I'll add an abstract base, `AppTest`. Its `@Before` empties the data, and its `@After` destroys any tracked activity not already destroyed, clears `started` and idles the looper. `clearData` keeps only the Realm wipe. A base class fits better than a JUnit rule because every class already runs under RobolectricTestRunner and none has another superclass. Each class then extends `AppTest`. The classes that only called `clearData` drop their `fresh()` and the `Before` import. The classes that also call `loggedIn` keep their `@Before` minus the `clearData` call. JUnit runs superclass `@Before` methods first, so data is still emptied before login. Tests should pin down that the destroyed-check skips activities a test already finished, and that per-class `@After` methods like `server.close()` still run.